In the recommended emoticon list, the price icon sometimes disappears for emoticons priced in cream or cake. This happens when a row that once showed a free-type emoticon is reused. Every cream- or cake-priced emoticon should always show its icon, however the row was used before.

RecommendEmoticonItemView picks the price icon from getEmoticonPriceType(). Type 1 sets the icon_cream background, type 3 sets icon_cake, and per the comment any other type hides the icon with visibility 8 (GONE). The text colour is clr_main in each case. The two visible branches only change the background and text colour and never set visibility. So once a view has been bound to an "other" type and its icon set to GONE, binding it again to type 1 or 3 leaves the icon hidden. This is probably a view recycled by a list adapter.

My fix is to set priceIconView to visible (0) in both the cream and cake branches, matching how the else branch sets GONE. Each bind then fully decides the icon's state. I considered setting it visible once before the if, but setting it per branch keeps each case self-contained. A test should bind a type with no icon, then type 1 and then type 3 on the same view, and check the icon is visible with the right drawable each time.